QuizRepository is hard to maintain. It implements several third-party contracts under short names that are unclear: a GIF encoder, a model loader factory, a stream transform. Its method names (e, g, a, r) and parameter types say nothing about what they do, so readers cannot tell which callback is which, and changes risk breaking image loading or caching unnoticed. The class should state these roles with the real Glide and RxJava types and method names. Behaviour must stay the same: GIFs are cached from source bytes, and URL models load as input streams.

Today QuizRepository implements a long list of interfaces named by short identifiers such as E5.c_2, r_2 and A1.k_2. Their methods carry names like e, g, a and r. The bodies make the roles fairly clear. e(A1.h_2) returns the int 1, which reads like an encode-strategy choice. g(Object, File, A1.h_2) takes the data, calls get() on it to reach a drawable, and writes that drawable's buffer to a file through V1.b_2.d, catching IOException and logging under the "GifEncoder" tag at WARN. r(x_2) builds an A_2 around a loader fetched for G1.f_2 and InputStream, passing a trailing 1. That is a GIF resource encoder and a URL model-loader factory, written in terms no reader can follow.

The need is readability and a real compile-time tie to the library's public API. The encoder body is the worst case. It reaches the GIF bytes through a chain of field hops, drawable.a.b cast to N1.g_2, then .a.d. That depends on the internals of another class's layout. I want it to say what it means: take the GifDrawable from the Resource, ask it for getBuffer(), and write a read-only view of that buffer with ByteBufferUtil.toFile. The existing comment about asReadOnlyBuffer leaving the drawable's position alone still holds, so I keep it.

So I am switching the implemented types to ResourceEncoder, ModelLoaderFactory and RxJava's Function, in the same slots where A1.k_2, r_2 and E5.c_2 sit now. The overrides become getEncodeStrategy(Options), returning EncodeStrategy.SOURCE in place of 1, and encode(Object, File, Options). The empty a() becomes teardown(), and r becomes build(MultiModelLoaderFactory), returning a UrlLoader over the factory's GlideUrl-to-InputStream loader. I could leave the short names and only add comments. But then the compiler could not check that the methods really meet the library contracts, and the field-chain access would stay brittle. Using the named types keeps @Override meaningful.

A few details need care. The old loader constructor took an extra int argument of 1. UrlLoader takes only the delegate, so I drop it. I am inferring that the 1 picked the URL-wrapping behaviour, and I should check that nothing else depended on it. The methods l and j keep their names, but their parameters become Key and DiskCache.Writer in place of A1.e_2 and A4.f_2. They probably belong to a disk-cache style contract still declared under an unclear name, and that needs a look so the signatures still match. The Function slot now carries a raw type, and I need to confirm the existing apply-style method matches its signature.

Other code changes with this. Callers and registrations that refer to these interfaces by the old short names have to move to the library types. Companion classes in the same cleanup are moving to RxJava, Joda and Glide types too. Any place that constructs A_2 with the int selector, or calls e, g or r directly, needs checking. The remaining short-named interfaces on this class, such as C3.c_2, E1.a_2, J3.a_2 and S2.a_2, stay as they are for now.

A test should pin the behaviour, not the names. getEncodeStrategy returns SOURCE. encode on a GifDrawable resource writes its bytes to the target file and returns true. The drawable's buffer position is unchanged afterwards. If writing throws IOException, encode returns false and does not throw. build returns a UrlLoader that delegates to the GlideUrl-to-InputStream loader from the factory it was given.